Reading the videos table location from VideoSaver is awkward. Callers, Kotlin ones especially, can only get it through the getVideoUri() call. I want it reachable in a more natural form, both as a plainly named function and as a property. The existing method must keep working unchanged for current callers.

Right now VideoSaver exposes the videos content location only through getVideoUri(). Its body isn't something I need to touch. Kotlin callers end up writing getter-style calls, and the shared instance on SelectionManager has the same clumsy shape with getInstance(). I'll add a contentUri() function and a videoUri property, both delegating to getVideoUri(). Delegating rather than duplicating means any override or logic in getVideoUri() stays the single source. Since VideoSaver is open, an override of getVideoUri() will probably flow through to both new accessors too.

A property named videoUri would compile to a JVM getter getVideoUri(), which clashes with the existing method. So I give the getter a distinct JVM name, videoUriValue, and the existing signature stays intact for Java callers. SelectionManager's instance property gets the same treatment. A test should check that contentUri() and videoUri return the same Uri as getVideoUri().